Every Robolectric test that touches storage has to start by calling AppStart.hostStorage(), or it fails in confusing ways. New tests easily forget this. Storage should be ready for every test automatically, so tests stop carrying this boilerplate and the AppStart import.

Right now each affected test prepares storage itself by calling AppStart.hostStorage(), either first thing in the test body or in setUp. Examples are MomentNoticeActivityTest, RoomDbHelperTest, CheckCacheMsgTest and FollowActivityTest. This is duplicated across many classes, and a new test that skips it probably breaks when UserInfoManager or RoomDbHelper first touch storage. I want storage prepared once, in the shared test setup that runs before each test, probably in the test application or runner. Then I can drop the call and the AppStart import from every test file, including some not listed here.

One case needs a look. In RoomShareConvFragmentTest, the call ran after System.setProperty("app.api.host", …). I need to check whether hostStorage reads anything that setUp sets first. A test should pin down that a test with no explicit call can still write and read UserInfoManager data.